In DodolApps, several names make the code harder to read than it needs to be. The setFontColor parameter for the description color is misspelled "descritionFontColor". Single-letter locals are used for the image-write result and the last-update timestamp. I would like these renamed to clear, correctly spelled names so the class reads more easily and is simpler to maintain. Behaviour must stay exactly the same, including the public method signature apart from the parameter name.

Right now setFontColor takes a parameter called descritionFontColor and assigns it to mDescriptionFontColor, so the typo sits right next to the correct spelling. The download onSuccess callback stores the result of writeProfileImage in a boolean named b. It saves that value under the "has_icon" preference and then branches on it. writeProfileImage has its own local b that tracks whether the file write succeeded. needUpdate reads the "last_update" preference into a long called l. None of these names says what the value means.

I am going to rename them to match their roles: descriptionFontColor for the parameter, hasIcon in the callback, written inside writeProfileImage, and lastUpdate in needUpdate. These are purely local renames. Java parameter names are not part of a method's signature, so callers of setFontColor are unaffected. Every other name is a local, so nothing outside each method needs to change. The redundant "? true : false" in needUpdate could also be simplified, but that touches the expression rather than a name. I am leaving it as it is so the edit stays a pure rename.

For verification, I only need to check that the conditions keep exactly the same shape. The first is lastUpdate == 0, or !hasDataToShow(), or lastUpdate + UPDATE_GAP < System.currentTimeMillis(). The second is that the preference key strings stay unchanged. A compile confirms that no reference was missed. No new tests are needed, although an existing check of needUpdate or setFontColor, if there is one, should still pass unchanged.